The test comments in AccountTest (and in sibling test classes such as MineTest) start with labels like "job 12:", "job 15:", "rules:" or "issue 21:". These point at a work list that means nothing to someone reading the code now. Each comment should say only what its test covers. Stale references mislead readers, and future cleanups then have to chase them down.

Every test in AccountTest has a short comment above it describing the behaviour under test, and each one carries a bookkeeping prefix. The login test has "job 12", registration has "job 13", forgot password has "job 14" and personal info has "job 15". The form-validation test is tagged "rules:". MineTest has "job 11" and "issue 21" in the same style. These numbers belong to a planning list and not to the code. Nothing in the tests uses them, and a reader can't do anything with them. The description after the colon is already the useful part. So I strip the prefix and keep the wording, for example "one harmless mistake per form; ForgetPasswdActivity's phone rule sends no request".

I'm not rewording the descriptions or turning them into Javadoc. That would widen a purely cosmetic cleanup for no gain. I'm also not touching the test bodies or their names. Other test files probably carry the same labels, so I'll grep for "job ", "issue " and "rules:" across the test tree and clean those in the same pass. Nothing executable changes, so the tests should behave exactly as before, and no new test is needed. A plain run of the suite would confirm nothing was disturbed.